The exit animation listeners in ThemeDetailActivity use the placeholder parameter name arg0 in each callback. This makes them harder to read than the rest of the code. They should use a descriptive parameter name, and the listener in ThemeDetailActivityEmoji should match, so the two activities stay consistent.

In ThemeDetailActivity, the anonymous Animator.AnimatorListener passed to setListener has four callbacks, and each takes an Animator parameter named arg0. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd and onAnimationCancel both call ThemeDetailActivity.this.finish(). None of the bodies reads the parameter, so the name only affects readability. Renaming it to animator in all four methods changes no behaviour. I considered dropping to an AnimatorListenerAdapter and overriding only end and cancel, which would remove the empty methods. That is a larger structural change than a naming cleanup, so I am keeping the full interface.

ThemeDetailActivityEmoji has the same listener block, which finishes ThemeDetailActivityEmoji instead. It gets the identical rename so the two stay in step. Since the parameter is unused, nothing else needs updating. No test can observe a parameter name, so the only things to pin down are that the code compiles and the activity still finishes when the animation ends or is cancelled.